The app's Robolectric test classes each carry their own private copies of the same helpers. These cover capturing the console to read the backend's "[sms] <phone> <code>" lines, laying out a RecyclerView, tapping a row, waiting for a Picasso image, and finding the visible home fragment. The copies have drifted apart. For example, one photo wait checks only for a non-null drawable while another waits for Picasso's own drawable. This makes new tests awkward to write. I want these helpers written once, for every test class to use, with each test's behaviour and assertions left as they are.

Today this account test sets up its own console capture. In a @Before it swaps System.out for a PrintStream over a private TeeStream, which writes to both the real console and a ByteArrayOutputStream. An @After restores the original stream. Its sms(phone) helper runs the pattern "\[sms] <phone> (\d+)" over that buffer, keeps the last match, and fails with "no SMS to <phone>" when nothing matched. Alongside that it has private picture(ImageView), shown(HomeActivity), row(HomeActivity, int), item(RecyclerView, int) and a layout(RecyclerView) that measures to 1080×4000. The payment and release tests hold their own versions of much of this. Payment has its own console capture and an smsCode that takes an activity. Release has an inline loop that waits for a photo and an inline check for struck-through facilities.

The cause is only that every test class grew its helpers on its own. The fix is to move the shared pieces into the abstract AppTest that all of them already extend. The console copy goes there as a per-instance buffer, with its own @Before and @After. It is exposed through consoleOutput() and smsCode(phone). I key the code on the phone number and not on an activity, because the backend logs it that way. Payment then calls smsCode(TENANT). layout becomes layout(View), which lets me drop the (RecyclerView) cast at the personal-data call site.

Names need care. The release test now wants a row(RecyclerView, position) that returns the row's view, and this class's row(HomeActivity, i) would sit awkwardly beside it. So I rename the local one to tapMyMenuRow, which keeps the i + 1 offset past the header row of Rv_my. The generic item(rv, position) becomes tap(rv, position). It still lays the list out, clicks the view holder's itemView and settles, and it goes in the base class. I considered keeping thin private wrappers here under the old names. That would leave two vocabularies for the same actions, so I rename the call sites instead.

This class still calls shown(home) and probably picture(...), since Bitmap stays imported. So AppTest has to provide both before these private copies can go. That part of the base still needs a look. I keep the stricter picture: it waits up to 10 seconds for a drawable whose class is PicassoDrawable, idling the main looper in 50 ms steps and sleeping 20 ms between them. The release test's looser wait stopped at any non-null drawable, which can catch a placeholder. Moving it onto the stricter wait is a small behaviour change I'm accepting deliberately.

On edge cases: the buffer is an instance field, so each test starts with an empty copy. That matters for the invalid-phone test, which asserts that consoleOutput() has no "[sms]" at all. AppTest now has two @Before methods, Backend.reset and the console capture, and JUnit does not fix their order. This should be harmless, because the SMS lines are written later, during the test. smsCode still returns the last code sent. The wrong-code test depends on that when it picks "222222" or "111111" so that the code it types differs from the real one.

In this file, I need to drop the now-unused imports: BitmapDrawable, View, ImageView, JUnit's After and Before, ByteArrayOutputStream, PrintStream, the regex classes and assertNotNull. The payment and release tests need their copies removed in the same way. There is no new behaviour to test. The check is that the account, payment and release suites keep their assertions unchanged and still pass: the SMS round-trips, the menu navigation, the absent-SMS case and the photo loading.